When a query holds a term that has no value, such as a structure term with nothing drawn, building the query document should leave that term out. Only terms that carry a value should reach the query service, and the empty term should not take up a numbered slot.

Query.buildQueryDocument probably emits one vqt:queryable element for every term passed to addQueryables, numbering them set1, set2 and so on. It probably does not check whether a term has a value. So a StructureQueryTerm built with a null value still becomes an element, and the server may reject it or read it as a real condition. I would rather skip such terms while building the document than refuse them in addQueryables. The UI probably creates terms before the user fills them in, and the same query object may be built more than once.

The uid numbering must count only the terms that are kept, so the surviving term is still set1. The edge case is a query where every term is empty. It probably should return null, as a query with no queryables already does, but that needs a look. A test mixes a null-valued StructureQueryTerm with a ListQueryTerm. It should assert that exactly one queryable remains, that it has uid set1 and that its id is 24.